The charging station screen identifies its confirmation dialogs and their results with bare integers. The delete-all dialog is 38, the "charges inserted" dialog is 39, and a confirm click is result 1. Anyone reading the code has to rely on the comments or trace the dialog class to know what these numbers mean, and they can drift from the values the dialog uses. The screen should refer to these dialogs and the confirm button through the dialog's own named codes, with no change to behaviour, so the intent is clear and stays consistent.

Right now the activity calls show_dialog with 38 for "DAC", from the long-press on img_clear. It calls show_dialog with 39 for "SIRC" in two places. One is when allCharges is empty after the fetch. The other is when the pendingCharges countdown reaches zero after each charge is stored. In the result handler it branches on requestCode 38 or 39 and acts only when resultCode is 1. Acting means calling dbHelper.delChargelist(), then finish(), plus restarting with overridePendingTransition(0, 0) for the delete-all case. These numbers are magic values that only make sense alongside the comment above the handler and the dialog's internals.

The fix is to use UnifiedDialog's named constants: requestcodes.DEL_ALL_CLIST_ID, requestcodes.SUCCESFUL_INSERT_RCHRGES_ID and BTN_id.CONFIRM. I'm not adding new local constants in this activity. A local copy would just duplicate the numbers and could still disagree with what the dialog sends back. Referencing the dialog's own definitions keeps sender and receiver tied to one source. I still need to confirm that those constants exist in UnifiedDialog with the spellings I'm using, including the odd "SUCCESFUL" and "RCHRGES". I also need to confirm they equal 38, 39 and 1, because otherwise this quietly changes which branch fires. Other activities probably still pass raw numbers and could be migrated later, but that is outside this file.

Every call site has to change together: the long-click, both SIRC triggers, and both branches of the result handler. If one is missed, the request code sent and the one checked could diverge. The stale comment mentioning 38 and 1 could be updated too. A test should show three things. A long-press followed by confirm clears the charge list and restarts the screen. The SIRC dialog appears once the last pending charge is stored, and confirming it deletes the list and finishes. A non-confirm result leaves the list intact.